Many files import the popup library's XPopup class under the local alias PopupBuilder and then call PopupBuilder.Builder(...). The alias hides which library is in use and makes the code harder to search. Each file should refer to XPopup by its real name.

Right now MakeSureAgree4PayDialog's companion show function builds its popup through PopupBuilder.Builder(activity).asCustom(...).show(). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup, so the behaviour is already XPopup's. The only problem is readability: the alias looks like a project class and hides the library name. The same aliased import shows up in many other dialogs, activities and helpers, including EventTracker4, Ad4CloseVipDialog and SaveSuccessDialog, so the cleanup has to cover every one of those files together.

I'll drop the "as PopupBuilder" from each import and rewrite each PopupBuilder.Builder call as XPopup.Builder. I won't add a wrapper or typealias, because that would just be another indirection. This is a rename only, so the builder options and call arguments stay exactly as they are. I still need to check that no file defines or imports another symbol called XPopup. Most of the check comes from compilation: any PopupBuilder left behind will fail to build. A quick test that still opens the pay-confirmation dialog would confirm the popup behaves as before.